Several table contract classes, among them ProductDetailsDao, OffersTable and SearchHintDao, expose their content URI under two names: the constant CONTENT_URI and a lower-case alias, contentUri, that points at the same value. Callers mix the two. The contract should offer a single, conventionally named URI per table so that workers and tests read consistently.

Today ProductDetailWorker builds its batch against ProductDetailsDao.contentUri and OffersTable.contentUri. The batch first deletes the "detail" product rows and every offer row, then inserts the new product and offer rows. The contentUri fields are just copies of CONTENT_URI, so behaviour is correct. The problem is the duplicate name. DealTable is already referenced only through CONTENT_URI, and keeping a mutable-looking lower-case alias beside the constant invites drift. I'm removing the alias from ProductDetailsDao, OffersTable and SearchHintDao rather than deprecating it, because every caller I know of is in this project and can be updated now.

Because the aliases go away, every reference must move to CONTENT_URI or the build breaks. That covers this worker, SearchWorker, LocalOffersWorker, SearchHintWorker and DatabaseProviderTest, and a project-wide search should confirm there are no others. StoreLocationTable.contentUri in LocalOffersWorker still uses its own lower-case name. That class isn't part of this cleanup, so it stays as is. The order of deletes and inserts, the selections, and the authority string passed to applyBatch remain exactly as they are. The existing provider test, which inserts through these URIs, should still pass unchanged apart from the rename.